On the inline profile tab, the warrant's ceiling and floor prices go stale when the quote changes. They are only recomputed when warrant data updates. If the quote arrives after the warrant, or the quote changes later, the values stay blank or wrong. Both prices should reflect the latest quote and warrant together, whichever arrives or changes.

Right now `updateQuote` fills the code, stock name and expiry views from `quoteInfo` but never touches `priceCeilView` or `priceFloorView`. Those two are set only in `updateWarrant`. It reads the current quote from `viewModel.getQuoteInfoLiveData().getValue()` and passes it, possibly null, to `QuoteFormatter.formatWarrantCeilingPrice` and `formatWarrantFloorPrice`. Its own comment admits the ceiling and floor refresh only on warrant updates. So when the warrant posts first and the quote lands afterwards, the fields keep whatever was formatted against a null quote until some later warrant update.

The fix is to make `updateQuote` symmetric. It pulls the current warrant from `viewModel.getWarrantLiveData().getValue()` and redraws both prices with the same formatter calls. I'd rather keep each observer self-sufficient than add a combined LiveData, since the formatter already takes both inputs. The warrant can now be null when the quote arrives first, so I need to confirm the formatter handles a null `StockWarrant` as well as it handles a null quote. I'll also update the comment in `updateWarrant`. A test should pin down both orders of arrival: quote then warrant, and warrant then quote. In each case the final ceiling and floor must match the latest pair of values.